The response handler for the special-session list request reuses local names from the login screen: the decoded body is called `loginString`, and the parsed object and its code are `resultJban` and `resultBanCode`. These names mislead anyone reading or debugging the callback. The maintainer wants names that say what each value holds, matching the naming wanted in the follow handlers of the detail screen, with no change in behaviour.

Today `onResponse` decodes the body with `Encrypt.decode` and logs it under the list tag. It drops the reply if `areaString` no longer matches the activity's current scope. It then parses the body into a JSONObject and shows the server-error toast if parsing fails or there is no `code`. On `"001"` it deserialises the same string into a `SpeciallistBean` with Gson. Nothing in this flow is about logging in, yet the string is still named `loginString`. `resultJban` and `resultBanCode` are unclear names that appear to have been copied along with the block. That is a readability problem, not a bug.

I'm renaming the variables to `responseString`, `resultObject` and `resultCode`. Every use inside the callback has to follow, including the Gson call, and each name is local, so nothing outside the method is affected. I'll use the same three names in the follow and unfollow callbacks of the detail activity, so this copied parse-and-check block reads the same in each place. Pulling the block into a shared helper would remove the duplication, but that goes beyond a rename, so I'm leaving it for later. The log tags, the scope guard, the error handling and the `"001"` branch all stay as they are. No new test is needed, only a build check that no old name is still in use.